The download tasks, CommentaryDownloadTask among them, still compile against the old `common` helper package: `FeedConfig` for language codes and date formats, and `TaskCallback` for callbacks. The shared helpers now live under `app.common` with new names, and the tasks no longer build against them. Each task should use the current config and callback types, with no change to the URLs it builds or the data it parses.

Today CommentaryDownloadTask imports `common.FeedConfig` and `common.TaskCallback`. Its constructor takes two `TaskCallback` arguments and passes them on to `DataDownloadTask`. `buildUrls` picks the language string from `FeedConfig.languageCodes` by the request's "language" extra, defaulting to index 0. The parser reads "date_time" with `FeedConfig.dateTimeSlashFormat`. The shared classes have become `app.common.LogonConfig` and `app.common.RequestHandler`, and logging has moved to `app.common.Util`. So this is a rename across the task package. It is probably best done in one pass so the `DataDownloadTask` constructor signature and every subclass agree. A temporary adapter or alias for the old names would leave two parallel APIs to keep in sync, so I am not adding one.

In this file I swap the two imports, change the constructor parameter types to `RequestHandler`, and read `languageCodes` and `dateTimeSlashFormat` from `LogonConfig`. The URL shape, the parameter names and the order of the parsed properties stay as they are. The other tasks need the same change, plus `LogUtil` to `Util` where they log. I still need to check that `DataDownloadTask` and the callers that build these tasks now pass `RequestHandler`. I also need to confirm that `LogonConfig` defines `languageCodes` in the same order and the date formats with the same patterns. A test should check that the built commentary URL and the parsed date_time timestamp match what they were before the rename.